The test class comments for matches still carry labels like "J12 to J17", "J15" and "J16 and J17". Those codes are opaque to anyone reading the tests today. The comments should describe what each group covers in plain words, so the test suite stays readable without knowing an outside numbering scheme.

MatchesTest has a class Javadoc that opens with "J12 to J17:". Its section comments are keyed the same way: "J12 to J14: the lists", "J15: reporting a result" and "J16 and J17: match info and officials team". The descriptive part of each comment is already there. The J-codes only add a reference a reader cannot resolve from the code. I am keeping the descriptions and dropping the codes, with a capital letter at the start where the text now begins a sentence: "Match lists, result reports…", "The lists", "Reporting a result", "Match info and officials team". I am not renaming tests or regrouping them, because the groups themselves are fine.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test classes, such as siblings of ServerFixture, probably use the same J-numbering and should get the same cleanup so the wording stays consistent. I still need to check those files.